When someone has a group chat open and the app goes to the background and then comes back, the chat stops picking up new messages. Messages that others send after that never appear until the chat is closed and opened again. After a pause and resume, the chat should keep polling as it did before, so that new messages show up on their own. Otherwise people miss replies without knowing it.

In ChatFragment, the one-second loop in run() starts only once, from displayedCachedMessages, by posting the fragment on the list with a delay of 1000. refreshMessages then limits network calls to one every 10 s. onResume only clears focus from the edit field. My guess is that stopTimer runs on pause and removes the posted callback. Nothing posts it again on resume, so polling is dead for the rest of the chat's life. I'll add a pollingStarted flag, set it where displayedCachedMessages starts the loop, and restart the loop in onResume when the flag is set. I don't start the loop in onResume every time, because on the first resume the cached messages may not be shown yet and the progress header is still up. Starting the tick that early would jump ahead of the intended order. I call stopTimer before posting again, so a resume without a real pause can't leave two callbacks running.

The test opens the Demo Friends chat as demo. It then simulates background and return by capping the fragment's lifecycle at STARTED and then raising it to RESUMED. Anna sends a message, and the test checks that it appears after the looper idles past the 10 s throttle. Server timestamps have whole seconds, so the test waits just over a second before sending. That keeps the new message from sharing a second with the last one fetched.